Package `o` declares `WebViewState` twice: once for the URL handler and once as a view model for the page host. The package does not build. I want one web-screen state that carries the nav doc, the URI checks, the shown page and the queued page actions. The web host and the live stream's web-view tab should both keep working.

This class is the URL handler's view of a web screen. It holds a mutable, nullable `NavDoc` and, in its companion, the checks that tell a requested URI apart. The same package also has an open `WebViewState(val navDoc: WebViewNavDoc) : ViewModel()`. That one holds the `page` and `pendingActions` states, `post`/`consume`, and its own `isWebUri`/`isInternalUri`/`isTrustedUri`. `app.WebViewViewModel` subclasses it. Two top-level classes with one name in one package cannot coexist.

I'll fold `page`, `pendingActions`, `post` and `consume` into this class and delete the view-model variant. I won't turn this class into a `ViewModel`, because the handler builds it around any nav doc, even a null one. `WebViewViewModel` becomes a plain `ViewModel` that keeps its `navDoc`. Whoever used it as the host state probably now has to build a `WebViewState` from that nav doc; that still needs a look.

There are a few edge cases:
- `page` starts as a `WebViewPage` only when the nav doc is a `WebViewNavDoc`, with a missing url read as empty; otherwise it starts as null.
- `page` is set once at construction, so reassigning `navDoc` later does not change it.
- `consume` drops only the action with the matching id.

Tests should pin these down, and check that the live stream sheet still renders its header's close button.